The member-injector classes for the view models (EnderecoInjector among them) implement an interface named czQ with a method called read. The name is unclear, and it hides what these classes are: Dagger members injectors. Anyone wiring or reading them has to guess the contract. These classes should implement Dagger's standard MembersInjector type with its injectMembers method, so their purpose is plain and they fit with other Dagger code.

Today EnderecoInjector imports app.ui.czQ, implements it raw, and overrides read(Object). That method casts the object to EnderecoStepViewModel and fills five fields from providers: the user repository, the Correios repository, Resources, the offer-filter repository and the session. The private static create method returns czQ parameterized by the view model type. The contract is exactly Dagger's MembersInjector, only under an unclear name. I could add a descriptive alias interface in app.ui, but Dagger's own type already exists and is what callers expect. So I'm switching the import to dagger.MembersInjector, renaming read to injectMembers, and changing create's return type. The body stays the same, including the state and nextState counter arithmetic and the unchecked cast.

This can't be done one file at a time. SelecaoConjuntoInjector, FiltroConjuntoTransportadorInjector, PersonalDataViewModel_Factory, AnttViewModelMembersInjector and VehiclesRepositoryInjector need the same change. Any code that calls read on these injectors, or holds them as czQ, probably needs updating too, and whether czQ can then be deleted still needs a look. EnderecoInjector keeps the raw type, so injectMembers still takes Object. A test should check that injectMembers on an EnderecoStepViewModel fills all five fields from their providers and that another type still throws ClassCastException.